The generated injector and factory classes carry two class annotations, e_2 and r_2, from dagger.internal. These names say nothing about what the annotations mean. They should use the readable dagger.internal annotation names instead, so the generated DI classes are easier to understand and keep in sync.

PhoneStepPresenterMembersInjector imports e_2 and r_2 from dagger.internal and puts both on the class. The same pair shows up on the other factories and members injectors. Some of them also have s_2, and elsewhere ScopeMetadata is already written out in full. The pair seems to match QualifierMetadata and DaggerGenerated, in that order. AuthCredentialsFactory supports this, since its s_2 lines up with ScopeMetadata. So I will swap in the readable names and keep the order and the imports as they are. The injection code itself stays the same.

This can't be a one-file edit. Every generated class that still uses the short names has to switch in the same pass, or the build mixes annotations that can't resolve. VerifyEmailFragmentMembersInjector writes one of them fully qualified, so searching only the imports would miss it. I also still need to confirm that the readable annotations exist in dagger.internal. A compile over all affected classes should catch any leftover short name.